The speed-limit-exceeded settings screen still depends on the old activity-binding helper and the old event bus singleton. Related screens, such as the route ETA settings and the tracking favourites dialog, are moving off both together. While this screen stays on the old pieces, its speed-limit option, alert toggle and "exceeded by" delay changes may not reach the listeners on the current bus. After the change, every handled preference change should still post immediately, carrying the same value as today, but to the event bus the rest of the app now uses.

Today the constructor of SpeedLimitExceededPreferenceActivity calls ActivityBinder.inject(this). Three handlers post through EventBus.getInstance().post: the list-preference handler posts a SpeedLimitOptionEvent built from Integer.parseInt of the list value, postSpeedLimitToggle posts a SpeedLimitAlertEvent from the checkbox state, and the delay handler posts a SpeedLimitExceededByEvent from the parsed delay. The class comment says nothing is deferred to onStop, so the posts must stay immediate.

The other screens in this move replace their ActivityBinder calls (bind, bindActivity, getActivityName, register) with a tagging call, PrefKeys.objectTag(this) or LogUtils2.tagFor, and replace EventBus with EventBus2. I follow the same pattern here rather than keeping a local shim, so no binder import is left behind. In RouteSelectionListActivity the objectTag result is kept as logTag, which suggests it returns a string. Here the constructor ignores the result. Before relying on that, I still need to confirm that objectTag has no side effect this screen needs and that the old inject did nothing the screen relies on. The import order puts the PrefKeys import above the android ones, as the sibling files do.

Event construction and parsing stay unchanged. Only the bus changes, so the existing comment about list values needing to be decimal integer strings still applies. A test should register a subscriber on EventBus2 and drive each handler. It should check that one event of the right type arrives per change, with the parsed integer or the checkbox boolean. It should also check that nothing still arrives on the old bus from this screen.